The base activity imports the generated toolbar binding under the alias ToolbarBinding2. That name says nothing useful and hides which layout it binds. Readers should see the real generated binding name at the toolbar setup call, with behaviour left as it is.

In setupToolbar, BaseActivity binds the toolbar views from the activity's root view through MergeToolbarBinding. It does this under an import alias, ToolbarBinding2. The "2" suffix is unclear, and it makes the call site look as if some second toolbar binding class exists. I want to drop the alias and refer to MergeToolbarBinding directly. This is a pure rename, so bind still throws if the layout lacks the toolbar views, and the null-title path stays as it is.

Before dropping the alias, I should check that this file has nothing else already named MergeToolbarBinding, for example from app.ui.binding next to ProgressPanelBinding. If there were, the alias existed to avoid a clash, and removing it would quietly resolve to the wrong class or fail to compile. Other uses of ToolbarBinding2 in this file also need updating. The alias probably appears in other files too, and those need the same treatment. Since nothing behavioural changes, a successful build plus the existing screens showing their toolbar is enough.